TableRow has a dozen or more alias setters that duplicate its real setters under other names, such as setKeys, setFields, setCaptions, setAligns and cell. Because the screens mix these names freely, the layout code is hard to read and search. The aliases should go, leaving one name per setting.

Every alias at the end of TableRow only forwards its arguments. setKeys, setDataKeys and setFields call setSortKeys. setSortable and setFlags call setEnabledFlags. setCaptions, setLabels and setTitles call setContents. setTypes calls setCellTypes. setAligns and setAlignments call setGravities. setColumnWidths calls setWidths, and cell calls getCell. Keeping the canonical names rather than the aliases is the natural choice, since the aliases are defined in terms of them. Nothing changes in behaviour, because each alias passes its arguments through unchanged.

What else has to change is every caller. OrderBookFragment, FuturesTableFragment and IndexFragment use the alias names, and probably other screens do too. Each of those calls needs rewriting to the canonical setter with the same arguments in the same order, so the column mappings stay exactly as they are. The existing comment in OrderBookFragment about titles sitting one column later than their keys has to stay true. A clean compile of the whole project is the main check. A layout test could also pin down that a rewritten row still has the same widths, keys and contents per column.